On the fate (mingge) upgrade screen, the name of the general who wears the fate is not shown in that general's quality colour. Other screens colour general names by quality. The name should appear coloured here too, so the screen stays consistent and players can spot the wearer's rank at a glance.

MingGeRulesTest opens the upgrade screen by tapping "mingge_upgrade". It then checks that the soul-cost text "55/30" appears, taps "升级" and expects the "升级所需命魂不足" message. Nothing checks how the wearer's name in the view "mingge_upgrade_generalName" is rendered. The screen code probably sets it as a plain string, so it shows in the default text colour. I still need to look at how other screens colour general names and reuse that helper, rather than hard-coding a colour on the TextView. Calling setTextColor would be hard to assert and would drift from the shared colour scheme.

The test should fix the outcome, not the exact colour. After the upgrade screen opens, it reads the TextView's text and asserts that the text is a Spanned with at least one ForegroundColorSpan somewhere within its length. The failure message should print the text. One edge case: a fate that no one wears may show no name, so the check belongs in this scenario, where the gold fate has a wearer.